The SpO2 history screen does not build. The connection callback that loads records still uses member and method names the activity does not have, so neither pull-to-refresh nor load-more can be compiled or run. The callback should work with the activity as it is now. Refresh should still clear the list in place, results should be sorted, the first record badged and selected, and the chart scrolled after a refresh.

Right now `ConnectCallback` expects the activity to have `dataList`, `loader`, `adapter`, `measureType`, an instance `finishLoading()`, `setSelectedIndex` and `scheduleChartUpdate`. `Spo2hThread` has none of these. It keeps the records in `mDataList`, the comparator in `mDataTimeUtil`, the list adapter in `mBoListAdapterCopy` and the type in `mSleepType`. It ends loading through the static `finishLoading(thread)`. The sibling classes (`ChartLayoutListener`, `DrawListener`, `ItemClickListener`, `ScrollStateListener`) have the same mismatch, and the activity refers to some wrong names of its own: the listener interface, the DB query, `setSpo2hType`, and the listener classes it instantiates. So I'm aligning every caller with the activity's real members in one pass, rather than adding forwarding aliases that would only keep two sets of names alive.

In the callback I want the behaviour kept exactly. On `requestType == 0` the list is emptied in place with `removeAll`, so the adapter keeps the same list object. The new records are appended and sorted with the comparator. The first record gets badge 1, selection goes through the static `resetSelection`, and the adapter gets the list and the type. Only a refresh calls the static `scrollChartToEnd` with 10. `finishLoading` runs from both `onConnectStateChanged` and `onDataLoaded`. I still need to confirm that `resetSelection` and `scrollChartToEnd` exist as static helpers with those signatures. Typing `mDataList` as `List<SPO2HData>` lets `get(0).setBadge` compile without a cast. A test should check four things: the list identity survives a refresh, load-more appends, the result is sorted, and the chart scroll is scheduled only on refresh.